In the boss tests, bossFightFromIntroToDefeat and specialsFollowTheirEntryWeights each repeat the same four-step setup to reach the fortress boss fight. Any further boss test would copy it again, and a change to how the fight is reached must be made in every copy. The setup should be written once and shared by these tests.

Both tests set GameState.gameMode to 1, clear GameState.player, call GameState.loadLevel(3), and then assert that tickUntil reaches state 13 within 1500 ticks. That sequence is the campaign's boss level played through its intro until the boss is in play. It is duplicated word for word. I want a single static helper in BossTest, startFortress, that does those steps and keeps the assertion inside it, so a failure still points at the setup. I am choosing a static method over a @Before method because the test class probably holds cases that do not want level 3 loaded. Being static also lets other test classes call it later without inheriting the class. Other tidying in the same spirit, such as shared table-reading code, lives elsewhere and does not affect this file.

Behaviour must stay exactly the same. The helper has to keep the order of the steps, the mode value, the level number and the 1500-tick bound. Each test's later checks stay as they are: engaged, the six parts, and the wear/state 14 cycle. Both tests should pass unchanged, which shows the extraction kept the behaviour.